The loan details screen crashes when the server's details JSON has no loanAmt or no nrIntAmt. The missing keys come back as empty strings, and parsing them as numbers throws a NumberFormatException. The surrounding try block only catches JSONException, so that exception escapes it. In this case the screen should still open: the loan amount and interest rows show the "Rp" prefix with no amount, and the other fields are filled in as usual.

Right now the code reads loanAmt and nrIntAmt with optString, which gives "" when a key is missing. It then passes each value straight to Double.valueOf before TextFormatter.formatAmount. Double.valueOf("") throws NumberFormatException, and only JSONException is caught around this block, so a missing amount takes the whole screen down. My fix is to check each value with TextUtils.isEmpty before parsing. When the value is empty, the formatted string is just "", so the row reads "Rp" followed by a tab and nothing else. I am choosing this over widening the catch to NumberFormatException because a wider catch would stop partway through the block and leave the bank, term and other fields unset. The same empty-string guard is going into the other screens that parse amounts, so this keeps them consistent.

The guard only covers the empty case. Whitespace or any other non-numeric text will still throw, and I will say so in the comment instead of hiding it. I am leaving the bank name truncation and the term suffix alone. A test should feed JSON with loanAmt and nrIntAmt missing and check that the rows read "Rp\t" and that the other fields are still set. It should also feed numeric values and check that they are formatted exactly as before.